The maps binder interfaces type their wrapped-object parameters and returns as a project-local app.wrapper.ObjectWrapper. That type is not the standard GMS dynamic wrapper type. Callers that work against com.google.android.gms.dynamic.IObjectWrapper therefore cannot pass values straight through. The ground overlay delegate should use the GMS wrapper type, in line with the other map delegates.

GroundOverlayDelegate currently imports app.wrapper.ObjectWrapper. It uses that type for getImageWrapper, setImage and setImageWrapper. Its proxy, GroundOverlayProxy, writes the wrapper with ParcelHelper.writeStrongBinder and reads the reply through ObjectWrapper.ObjectWrapperStub.asInterface. Only the Java type changes, so the binder traffic should stay as it is. The same move is being made across ObjectCallback, MapViewDelegate, CircleDelegate, PolylineDelegate, PolygonDelegate, ProjectionDelegate and MapViewProxy. That leaves this interface as the odd one out, and it would no longer fit its proxy.

I only swap the import and the three signatures to IObjectWrapper. I don't add an adapter between the two types. An adapter would keep two parallel wrapper types alive for no gain. The proxy has to change with the interface. It should get its stub from IObjectWrapper.ObjectWrapperStub and keep the null-binder-to-null behaviour. Any other implementers or callers of getImageWrapper probably need a look too. A test should check that a wrapper sent through setImage keeps its transaction code (24) and comes back intact from getImageWrapper (25).